When the dictionary list loads the next page on a refresh, the last word already on screen appears again at the top of the new page, so the list shows a duplicate. Each refresh should continue with the words after the last loaded one.

In the word-loading branch, `startId` is always `dictId - 1` whenever the id is above zero. `getWords` then receives it. This is right for the first load, where the selected word should be part of the page. Judging from the existing example (id 10 calls `getWords(9, 25)`), `getWords` probably starts after `fromId`. On a refresh, though, the dictionary in `params` is the last word already loaded. Stepping back one id fetches that word a second time.

I'd rather fix the start id than drop the first item or de-duplicate in the view. Those would hide the problem downstream and would waste a row of the 25. So I only subtract one when `params.isRefresh()` is false. Id 0 behaves as before in both cases, and I'll update the example comment to match. A test should check three calls: a refresh at id 10 calls `getWords(10, 25)`, a first load at id 10 calls `getWords(9, 25)`, and id 0 calls `getWords(0, 25)`.